When the booking-details "others" screen finishes loading a booking, it requests planned payments and shows the details straight away. It should request the booking's BMS reviews instead and show a loading state after a successful booking load, so the screen waits for the follow-up data. Failures should still toast and close.

Today the observer has two paths. In the linked-bookings path, once a non-null booking is stored it calls showLinkedBookings and then asks activity.bookingViewModel for planned payments with activity.bookingId. In the booking-state path, a SUCCESS state calls showBookingDetails directly, and any other state shows the generic web-service error toast and finishes the activity. I want the follow-up request to be fetchBmsBookingReviews on activity.viewModel, still keyed by activity.bookingId and still sent only after the booking has loaded. On SUCCESS I want showLoading rather than showBookingDetails, because the data this screen still needs probably arrives later.

I leave the non-SUCCESS handling as it is. I still need to check that activity.viewModel exists and exposes fetchBmsBookingReviews, and what later hides the loading state. The nearby comment about planned payments also needs rewording. A test should check that SUCCESS triggers showLoading and not showBookingDetails, that failure still toasts and finishes, and that the reviews fetch uses the booking id only after linked bookings are shown.